The static counter on Game that decides when the game-over switch fires after the player dies is named tickCount. That reads as a general frame counter, not the death delay it really is. Another Game field, footerY, is misnamed in the same way: it holds the wrap height of the briefing text, not a Y position. Both should be renamed so the names say what the values mean, with no change in behaviour.

Today Game.tickCount is set to 280 in Player2's reset path. TileMap.advanceDeathTimer adds 16 to it. The death branch in Player2 waits until the animation isFinished() and tickCount >= 0x300 before it stops the sound and plays track 12. In the lines I'm touching, every use belongs to that death-delay flow, so the name tickCount misleads anyone reading the death logic. The same goes for footerY: it is computed as screenHeight - panelY - 75 and passed as the height argument to hud.wrapText for the briefing. I'm renaming them to deathTimer and briefingHeight rather than just adding comments, because the names themselves should carry the meaning.

This is a pure rename. The values 280, 16, 0x300 and the >= comparison stay exactly as they are. I also update the Player2 comments that mention the field, so they read deathTimer. Before finishing, I need to search the project for any remaining tickCount or footerY references, so the build stays clean. No new test is needed beyond checking that the death-to-game-over timing still behaves as before.